Across the skill classes, every place that plays a sound first casts the registry entry's value to class_3414, as in (class_3414)TensuraSoundEvents.GENERIC_CAST_FAIL.get() or (class_3414)MysticismSoundEvents.COUNTER.get(). The casts add noise to already long level.method_43128 and entity.method_5783 calls and hide which argument is the sound. I want these sound calls to read cleanly, with no explicit casts on the sound argument. Behaviour must not change: the same sounds, sources, volumes and pitches. Casts on other registry types, such as particles, are outside this task.

In RestrictedSkill there are four sound calls. Two are level.method_43128, for the fail sound when the target block is tagged SKILL_NOT_TELEPORTABLE and for INSTANT_MOVE after a successful teleport. The other two are entity.method_5783 calls for COUNTER, at pitch 0.8 when countering ends and 1.0 when it starts. Each wraps the .get() result in a (class_3414) cast. I expect the suppliers already return the sound type, so the cast adds nothing. If that holds, dropping it changes no behaviour and only shortens the lines. Before I rely on that, I still need to check how TensuraSoundEvents and MysticismSoundEvents declare their entries.

If those entries turn out to be declared loosely, there are two ways to go. One is to keep the casts. The other is to give the registry holders a precise generic type so the calls compile without a cast. The second fixes it once, at the declaration, and not at every call site, and I would prefer it. Either way, these sound calls should have no explicit cast left.

The same pattern appears in other skills: RelapseSkill, ZekromSkill, CryogenicCessationSkill, SpiritualistSkill and ProfanedProminenceSkill. They should all be handled together, so no sound call keeps the old style. I will leave particle casts such as (class_2394)TensuraParticleTypes... and entity-type casts such as (class_1299)MiscEntityTypes... as they are. Those are separate registries with separate declarations, and changing them goes past the task. Player.method_17356 overloads take the sound the same way as method_43128, so removing the cast should not change which overload gets picked. Because null is passed as the first argument, the compiler might have more than one overload to choose from. I need to make sure each call still resolves to the same method after the cast is gone.

There is no new behaviour to test. A compile of the whole project is the main check, and any call site that no longer compiles would show up there. A quick in-game check of one skill from each registry is also worth doing: the teleport fail and success sounds, and the COUNTER sound at pitch 0.8 and 1.0. It would confirm the same sounds still play at the same volume and pitch.